The code reaches the screen size through several different names. Some places use GameCanvas.screenWidth/screenHeight, others use GameCanvas.width/height, and some use coreLG.instance.width. The coin badge in the HUD should size and place itself from the same screen dimensions as the other screens, so that the whole UI agrees on one source for the canvas size.

Right now CoinBadge.paint resets any translation and clips to 0,0 by GameCanvas.screenWidth × screenHeight. It then draws its rounded frame, inner fill, icon and count at x offsets measured from screenWidth (minus 60, minus 56, and minus 60 plus 28). ItemListScreen already uses GameCanvas.width/height, and ContentScreen and InfoScreen are being moved onto those same fields. So screenWidth/screenHeight is the odd one out. I want every screen to read the one pair, so the badge cannot drift from the layout around it if the two pairs ever disagree.

The fix is a direct rename in this file. Every offset and size stays the same, only the base field changes to GameCanvas.width and GameCanvas.height. Other files that still refer to screenWidth, isDragging or isReleased need a look too, since ContentScreen now uses pointerDown and pointerReleased. A check should confirm the badge's right edge still lands 26 px from the screen's right edge, and that the clip covers the full canvas.